The PDF printing and page-to-PDF code opens files with a bare numeric mode value, 268435456, which says nothing to a reader about what access it asks for. The read-only intent should be clear at each call site, with no change in behaviour.

Right now PdfPrintAdapter opens the reader's file through ParcelFileDescriptor.open with the literal 268435456 as the mode. PagesToPdfTask does the same for each FileRecord before handing the descriptor to PdfRenderer. That number is the value of ParcelFileDescriptor.MODE_READ_ONLY, so the calls already open files read-only. A reader just has to know or look up the value to see it, and anyone editing the code could easily mistype or misread it. Swapping in the named constant keeps the opened descriptor exactly the same while making the intent explicit.

The rest of each block does not change. In the adapter, the null check on the descriptor still guards the creation of PdfRenderer, and pages are still rendered into the bitmaps list. Other files probably carry the same magic number and still need a look so they get the same treatment. No new behaviour needs a test. An existing print or merge run should still render pages as before, and nothing should write to the source files.